The doctor app has several overlapping helpers for screen size and density. ScreenUtils, ScreenUtil and DensityUtils each cover part of the same job, and screens pick one more or less at random. We want a single utility for screen height, dp-to-pixel conversion and dimen lookup, used everywhere, so the duplicates can be retired and sizing stays consistent.

The plan history detail screen calls ScreenUtils.getScreenHeight(context) twice. Once it sets the popup's minimum height to a third of the screen, and once it gives lv_plan_content a fixed RelativeLayout height of a third of the screen. Other screens reach for ScreenUtil or DensityUtils for the same measurements. Having several near-identical classes invites drift, for example if one computes the height differently. I'm consolidating on one small class that reads heightPixels from the display metrics, converts dp with rounding and fetches dimen values. Each caller then switches its import and call site. I'm not adding forwarding shims to the old classes, because they would keep the duplicates alive.

In this activity only the class name changes, and the arithmetic stays getScreenHeight(context) * 1 / 3 in integer math. I still need to confirm that ScreenUtils measured the same heightPixels value. If it used another source, such as the window size, the popup's height could shift. Every remaining reference to the old helpers has to move before they are deleted, which includes the team history screen, the editor summary screen and the menu popups. A test should check that the popup and the list come out at a third of the screen height, as they did before.